Validation of AgentMsgRecordVo fails whenever it runs, because its Long fields id, corpKey and agentKey carry a blank-string constraint that does not apply to numbers. The required-field checks on these keys should work as their messages say: reject a missing value with the existing Chinese message and accept any supplied number. Sibling VOs with Long ids have the same defect.

In AgentMsgRecordVo, id, corpKey and agentKey are declared as Long but annotated with @NotBlank. Under Bean Validation, NotBlank is meant for CharSequence. Hibernate Validator probably has no validator for Long, so validating this object throws an UnexpectedTypeException at runtime rather than reporting a clean constraint violation. The intent is clearly "must be present", and @NotNull expresses exactly that for a boxed number. I keep the same messages so clients see the same text. tenantKey is a String and has no constraint in these lines, so I leave it alone. Here NotBlank is no longer used, so I replace the import instead of adding a second one.

I apply the same swap to the other VOs that put NotBlank on Long ids or keys, such as CorpVo, AgentVo, the Route VOs, SuiteVo and TpVo. Where a class still has NotBlank on a String field, both imports must stay. A test should validate an instance with a null id and expect a violation carrying the message, and a populated instance should pass without any exception.